Endpoint URLs are hardcoded as string literals inside individual adapters, activities and fragments, and the hosts differ from one call site to another. Changing the backend host, or auditing which endpoints the app calls, means hunting through every screen. The request URLs should be defined centrally and referenced from each call site.

In UnpaidOrderAdapter, cancelling an unpaid order builds a params map with tid and oid. It then calls HttpUtils.OkHttpGet with a literal URL that targets expnopay.json with do=cancel_order. Other screens embed their own literals, and these point at different hosts: one scheme is https, others are http. The scattering is the problem. A host or path change silently misses some screens, and nothing ties together call sites that hit the same endpoint. I'll point this call at a field on the shared HttpData class, unpaid_cancel, and import it. The same treatment goes to the other screens. I'm not adding a per-call base-URL concatenation, because each site already passes a full URL, so a single constant swap is the smallest change.

I need to check the value HttpData.unpaid_cancel actually holds. That includes whether it keeps the do=cancel_order query. KongWeiWeiZhifuAdapter's similar cancel call is moving to a different constant, CANCEL_ORDER, and its old literal used a different host. So I shouldn't assume the two constants share a value. Request flags, params and the response handling stay the same. A test should assert that the cancel request goes to the expected URL with tid and oid, and that the dialog is dismissed on success.